Once a subclass's getNext() returns null, the overlay search iterator stays exhausted for good. Every later hasNext() reports false without asking getNext() again, so units the subclass could produce later are never seen. The iterator should ask getNext() again whenever it has no unit waiting. It must still hand out each unit exactly once, and running out should raise an exception with a readable message.

Right now OverlaySearchIterator tracks a `fetched` flag next to `nextUnit`. The first hasNext() calls getNext() and sets `fetched`. next() clears the flag only after hasNext() succeeds. So when getNext() returns null, `fetched` stays true. Each later hasNext() returns false straight from the stale null, and next() throws a bare NoSuchElementException without clearing anything. The latch is the problem: the subclass is never polled again. I'll drop the flag and use the cached unit itself as the state. hasNext() calls getNext() only when nothing is cached. next() takes the cached unit and clears the cache before anything else, so a unit can't be returned twice. If nothing was cached, next() calls getNext() directly, which also covers callers that never call hasNext().

One edge: a null from getNext() is never cached, so a subclass that keeps returning null is asked again on every call. That seems fine for this contract, but subclasses probably need a look to confirm getNext() has no side effects when it returns null. I'll also put the javadoc on getNext() itself. Tests should check four things. Repeated hasNext() calls followed by next() yield the same single unit. next() works without a prior hasNext(). getNext() is called again after it has returned null. next() on an empty source throws NoSuchElementException with the message "No more overlays to search".